When the network comes back, the upgrade dialog switches to the DOWNLOAD state in nearly every case: while it is still only offering the check, and while a download is paused on purpose. Users then see a download "in progress" that is not running. On reconnect, the dialog should show DOWNLOAD only when a download was interrupted by the network loss and will resume by itself.

The reconnect branch in MyUpgrade runs when NETCheck is true. Right now it calls updateDialog(State.DOWNLOAD) for every state except INSTALL and INSTALL_ERROR. That covers CHECK, which has never started a download, and a PAUSE that was not caused by losing the network. In both cases the dialog claims a download that is not happening. The code only changes the dialog here and does not restart anything, so it is only honest when the SDK resumes the download itself. That happens when the network loss interrupted it. So I narrow the condition to state == PAUSE, mDownloadManager non-null, and getInterruptReason() != -1. I keep the inverse of "not install" out of the condition, because checking for the one real case is clearer than listing the cases to exclude.

The test should start the server and reconnect while the dialog is in CHECK, and assert it stays in CHECK. Then it drops the network, clicks yes so the download pauses, reconnects, and asserts the state is still PAUSE. After that it continues and installs, and checks that exactly one range was requested. I need a reconnect helper that sets a connected wifi network, broadcasts CONNECTIVITY_ACTION, and idles.